After a successful sign-in, the app should move on to the signed-in part of the UI, built from the services of the session that just signed in. It does not. The session scope node is meant to show the logged-in flow as its only child. However, the session's graph has no way to produce that node, so resolving it fails and the user never reaches their session. The session's graph should be able to build the logged-in flow from that session's own providers, including its own Matrix client, so that signing in leads straight to the logged-in screens.

Today the session graph's node-factory map in SessionGraphImpl registers nodes such as LoggedInNode. Each entry is a RootFlowNodeAssistedFactoryImpl wrapped in an InstanceFactory, built from this session's providers and the app graph's shared ones. There is no entry for LoggedInFlowNode. That gap now matters because LoggedInAppScopeFlowNode is becoming a BaseFlowNode and a GraphOwner. Its graph comes from sessionGraphFactory.create with the RustMatrixClient from its Inputs, and its single NavTarget.LoggedInFlow resolves through createNode<LoggedInFlowNode>. createNode probably looks the class up in the owning graph's map, so without a registration that lookup fails right after login.

I'll register LoggedInFlowNode::class next to LoggedInNode, using LoggedInFlowNode.MetroFactory. It gets the session-scoped providers this graph already holds: preferences, secure backup, session coroutine scope, FTUE service, send queues, sync service, enterprise services, app preferences store, create-room entry point, and the live-location share manager. It also gets the app-level ones reached through appGraphImpl: navigation state, network monitor, notification conversations, feature flags, build meta, snackbar dispatcher, and analytics. The Matrix client goes in as InstanceFactory(matrixClientInstance). That ties the flow to exactly the client this graph was created for, rather than anything app-wide, and that is the point of building it here and not in the app graph.

A few pieces are unclear and need checking before I trust them. The first is the integer passed to RootFlowNodeAssistedFactoryImpl. LoggedInNode uses 4, and I'm using 2 on the assumption that it selects the LoggedInFlowNode branch, but I have to confirm that against the implementation. The second is CommandParserMetroFactory with its trailing 1. The third is passing DefaultCustomMapTilerConfigProvider.MetroFactory as an object rather than an instance; that needs a look to confirm it is really a provider. I could reuse factory37 for the client instead of wrapping it again. Both forms wrap the same instance, so it makes no difference, but the argument order must match the factory's constructor exactly, since many of these providers share types. The file also needs imports for LoggedInFlowNode and DefaultCustomMapTilerConfigProvider.

A test should create LoggedInAppScopeFlowNode with a RustMatrixClient in its Inputs and let it resolve NavTarget.LoggedInFlow. It should assert that a LoggedInFlowNode comes back without a missing-factory error. It should also check that the node's client is the same instance the session graph was created with, and that two sessions get distinct flows.